In the purchase payment list, responses from older requests can overwrite newer ones. For example, a user pulls to refresh while a load-more request is still in flight, or switches type or sort quickly. The stale response then gets appended to or replaces the list, and a late failure can decrement the page counter even though a newer request has already reset it. The list should show only the data from the most recent request. A failure from an outdated request should not change paging state, so that refresh and load-more stay consistent.

Right now getListData fires the list request and flatMaps it into a second status request. It stores the list payload in mCurDate as soon as the first response arrives, then returns mCurDate from the status mapping. In onNextX it branches on the live mCurPage field to decide between setNewData and appending. onError decrements mCurPage whenever it isn't 1. All of these read shared mutable fields at completion time, not the values that applied when the request was issued. Overlapping requests corrupt each other in three ways. A second request can reassign mCurDate before the first's status call returns, so putDate writes into the wrong records. A page-2 response arriving after a refresh reset mCurPage to 1 is treated as a page-1 replacement. And an old failure rolls back a counter that no longer belongs to it.

My fix is to tag each call with a monotonically increasing sequence number and capture the page at issue time. In onNextX I drop the result unless its seq still equals mRequestSeq, and I branch on the captured page. In onError I only roll back when the request is current and its captured page isn't 1. I also keep the list payload in a local variable. mCurDate is assigned only inside the status map, right before putDate, because putDate probably writes through mCurDate, so the field has to point at this request's data just then. The map then returns the local data, not whatever the field holds. I considered disposing earlier subscriptions instead. That would mean keeping Disposable handles through BaseObserver and RxUtils.commonSettingF, which I'd rather not touch. A counter is local and enough.

Edge cases: a stale request whose status call fails still calls super.onError, so any generic error UI appears, but paging state stays untouched. Stale successes are dropped silently, and that looks fine. If requests don't overlap, the behaviour is unchanged. Whether the refresh/load-more indicators get stopped correctly for discarded responses still needs a look in BaseObserver.

A test should start page 1, then page 2, and complete them out of order. It should check that the adapter holds only the latest request's data and that mCurPage is not decremented by a stale failure.